Looking up an SmfError by code can run at the same time as the server-driven advice update, which edits or appends to the shared error list. With no coordination, a lookup can hit a list that is being changed. That can fail or return a wrong or missing entry. Lookups and the advice update need to see the list consistently, while first-match order and exact-code matching stay as they are.

The lookup walks mDataList by index and returns the first SmfError whose getId() equals the requested double exactly. The update method parses the server JSON into SSOStatusCodeBean items. For each one it either replaces the advice on an existing entry or appends a new entry built from the server message. Both touch the same static list with no locking. An append during a scan can make the index loop read a half-grown list, and if the list is an ArrayList, concurrent structural changes are simply unsupported. I'll lock on the list object itself around the scan and around the whole update loop. The whole update then runs as one unit, so a reader never sees a batch half applied. Locking the list avoids adding a new lock field and covers every touch point that goes through these two methods. A synchronized-list wrapper wouldn't make the multi-step loop atomic, and a copy-on-write list would copy on every append.

I still need to check other places that read or iterate mDataList, such as static initialization or any other accessor, and lock them on the same object. Otherwise the guarantee has gaps. The fallback after the scan, under isValueIdUnique, stays outside the lock unless it also touches the list. That needs a look. A test should run lookups and advice updates in parallel and assert there are no exceptions, that first-match resolution holds (for example -1 still resolves to SMF_FAILED), and that appended codes become findable.